The test classes' Javadoc comments begin with references like "Issue 6, jobs 3 and 4:", "Issue 25:" or "Job 3:". These numbers point to planning notes that mean nothing to someone reading the code, and they go stale once the work is done. LoginTest and the other test classes should describe only what they check: which screen, which flow and what outcome. The plain descriptions should stay as they are. This matters because the comments are the quickest way to learn what a test covers, and the bookkeeping prefixes only get in the way.

In LoginTest the class comment opens with "Issue 6, jobs 3 and 4:" and ends with "issue 25: signing in through them". Each test comment also carries a tag. loginWithPhoneAndPassword has "Job 3:", thirdPartySignInReportsWhyNothingHappened has "Job 4:", and weChatSignInSetsUpANewOwner and qqSignInMakesAnotherUser both have "Issue 25:". After the tag, each comment already says plainly what the test does. So the fix is to drop the tag and capitalise the first word of what remains. For the class comment I need to rejoin the two parts into one sentence, "The phone login and the login choice screen with WeChat and QQ, and signing in through them." The rejoined sentence must not lose the sign-in part that came under issue 25.

I considered keeping the issue numbers but moving them to a separate tag. That would still tie the code to outside planning with no way to follow it, so plain removal is better. I will leave the method names, annotations and test bodies alone. Only the comment text changes.

The same tags appear across the test suite, in OrderDetailTest, WithdrawAccountTest, GoodsShelvesTest, PayDepositTest, AlipayManagerTest, KeFuTest, FeedbackTest, PushTest, SearchTest and RegisterTest, and probably in others too. They should all be cleaned the same way so the suite reads consistently. Multi-line comments need care, for example the one in WithdrawAccountTest where only the first line carries "Job 1:". After editing, a search for "Issue " and "Job " in the test comments should come back empty. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.